The drag callback in the edit menu handler's `onRectChange` takes parameters named `r` and `f`. Those names say nothing about a pixel rectangle and a rotation angle. The call should be easier to read and maintain, with no change in behaviour.

In `onRectChange`, the incoming rectangle arrives in pixels. The code divides its left, top, right and bottom by the container's `getWidth()` and `getHeight()` to get fractions. It then stores the result with `mCurrentInfo.setShowRectF` when `mCurrentInfo` is not null. The second parameter, `f`, is probably the rotation angle, and it is not used in the part I'm touching. The terse names make a reader guess. I'll rename them to `rectF` and `angle` and update the four divisions to match. Related callbacks and locals elsewhere get the same treatment, such as the `onPreview` parameters and the audio-separate label text.

This is a pure rename inside the override, so the signature types and the @Override contract stay the same, and the division logic is untouched. That includes the assumption noted in the comment that the container has a non-zero size. No test should change. The existing drag behaviour, where fractions are stored relative to the container, should still hold afterwards.